The video recording screen is fragile. If recording cannot start, whether prepare fails or an exception is thrown, the user gets no feedback. The button stays in its recording state, and a later stop can crash on a missing recorder. The preview can also break when the surface changes a second time. Recorded file names collide between morning and afternoon because the hour is on a 12-hour clock. Recording failures should reset the screen and tell the user, and the preview should survive surface changes.

Today the start branch tries to set up and start `mRecorder`. When the condition around preparation fails, nothing happens. The catch block only prints the stack trace, so the start/stop button and `recordImport` stay in whatever state was set, and the camera stays unlocked. The `HANDEND` case in the handler calls `mRecorder.stop()` and `reset()` unconditionally, which throws if the recorder was never created. I want one failure path for both the failed-condition branch and the catch block. It resets the recorder and relocks the camera, both inside a try because either can throw in a half-initialised state. It then restores the start drawable, re-enables `recordImport`, and shows a short "录制失败" toast. The reset inside that path can itself throw if `mRecorder` is null, so I wrap it instead of checking each piece separately. The `HANDEND` case gets a simple null guard.

`surfaceChanged` calls `Camera.open()` every time it runs. The second call fails because the camera is already held. I'll open only when `camera` is null and otherwise stop the preview before rebinding the holder. If `setPreviewDisplay` fails, I release the camera, null it, and return, so `startPreview` never runs on a released camera. Finally, the "hh" in `getDate` becomes "HH" so file names are unique across the day. A test should cover a failed start restoring the button and showing the toast, repeated surface changes, and afternoon timestamps.